The upward provider interface covers binding and registration, but it has no calls for the one-key (operator) login flows. Those flows need to query operator info for the SIM IMSIs, check a rand code, check a mobile by process token, and log in with an operator token, with or without a rand code. Until the interface offers these, the register and login screens cannot drive the flows through it.

Right now IUpwardProvider exposes upwardBind and register, and both return LiveData<Resource<String>>. The one-key screens are built around an operator query. That query returns the SIMs by IMSI that the flows support, along with a rand code. The IMSIs come from SimInfoObserver, which joins both slots with "@". The operator token comes through OneKeyRepository. What is missing is a place to send those values to the server. I am adding five methods that follow the existing style, each returning LiveData<Resource<String>> so that callers can map the raw JSON the same way they already do. These are queryOperatorInfo, checkRandCode, checkMobile, oneKeyLogin and oneKeyLoginWithRandCode.

I am marking as @NonNull only the parameters the server needs: extra on oneKeyLogin, and loginAccount, phoneKey and randCode on the rand-code login. I am leaving the others unannotated for now. Every implementation of IUpwardProvider has to add these methods, and I still need to find each one. A test should check that each implementation passes its arguments through unchanged and wraps the result as a Resource.